In the filter-parsing loop of get_all_categories_for_level, each row from firstFilterResult is held in a one-letter variable, r. That makes the category and brand branching harder to read and review. The variable should get a descriptive name so the code says what it handles, with no change in behaviour.

Today the loop turns each JsonElement from firstFilterResult into a JsonObject named r. It then reads "type" and "cat" from that object. A type of "Category" with cat "0" sets isAllCategoriesOn, and any other cat is added to categoryFilter. Any other type with cat "0" sets isAllBrandsOn, and any other cat is added to brandFilter. The name r carries no meaning, and it sits among several repeated get calls, so a reader has to look back to see that each row is one filter entry. I want to rename it to filter. That name matches the surrounding categoryFilter and brandFilter and says what the object holds.

This is a pure rename inside the loop body. Every use of r moves to the new name, and nothing else in the method changes. The existing try/catch still wraps the same calls, so missing or malformed fields are handled as before. I could also pull the repeated "cat" lookup into a local variable, but I am keeping this change to the rename only. Existing behaviour-level tests of category and brand filtering should pass unchanged. No new test is needed beyond confirming that the results stay the same.